The LED settings screen mixes raw magic values with framework names, which makes it harder to read at a glance. The default text and background colours are written as hex ARGB literals. The API-level checks around the interstitial ad compare against a bare `14`. The selected-size highlight parses the string "#ffffff" each time it changes. These should be written with the platform's named colour and version constants wherever an exact equivalent exists, so the intent is obvious to a reader. Behaviour must stay identical: the same colours, the same ad gating, and the same highlight.

Today `colorText` defaults to 0xffff0000 and `colorBack` to 0xff000000. The doc comment describes these as opaque red text on black. Both `ads()` and the setup code in the `UnityAds.initialize` section check `Build.VERSION.SDK_INT >= 14`. That check decides whether `interstitial_Ad` is created and used, and the comment there relies on the two checks matching. `setSize` highlights the chosen option with `Color.parseColor("#ffffff")` and greys the others with "#777777". Nothing here is broken. The literals just hide meaning, and `parseColor` does string parsing for a value the framework already provides.

I'll swap each value for its exact named equivalent. 0xffff0000 becomes `Color.RED` and 0xff000000 becomes `Color.BLACK`. "#ffffff" becomes `Color.WHITE`, which is 0xffffffff, the same as parsing that string. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. Both version checks have to change together so the "created only on 14+" guarantee stays obvious. Otherwise `ads()` could touch a null `interstitial_Ad`.

I'm leaving "#777777" as it is because no named colour matches it. `Color.GRAY` is 0xff888888 and `Color.DKGRAY` is 0xff444444, so either would visibly change the unselected shade. I could pull the grey out into a field, but that would be new structure, and the goal is only readability. The `Color` import is probably already present since `setSize` uses it, but I should confirm that. Tests should pin down that the defaults still equal 0xffff0000 and 0xff000000, that the selected size gets 0xffffffff and the others 0xff777777, and that the interstitial path is still entered at API 14 and skipped at 13.